The JSON bodies this HTTP helper sends in its POST requests are not encoded consistently with the rest of its traffic. Non-Latin text, such as a file name or parameter values with accented or CJK characters, can arrive at the server garbled or as question marks. Request bodies should carry such text intact.

In two places, HttpHelper builds a JSONObject through toJsonObject and wraps its string in a StringEntity using the one-argument constructor. One is the request that puts fileName into the map. The other is the HttpPost built from params. That constructor probably falls back to the library's default charset, which in Apache HttpClient is ISO-8859-1. Characters outside that range would then be lost before they reach the wire, whatever the content-type header the code sets afterwards says. The fix is to pass an explicit charset to StringEntity.

I'll use the `charset` value the class already uses elsewhere, so these bodies match its other encoding. I still need to confirm it is in scope at both call sites and holds the intended value, probably UTF-8. A hard-coded literal would drift from that. I also want to check that the content-type header declares the same charset, and whether other StringEntity constructions in the project need the same treatment. A test should post a file name or parameter with non-ASCII characters and assert that the entity's bytes decode back to the same string.